The Uber alert dialog can crash or misbehave in two cases. Dismissing it fires the dialog's dismiss before the pending ride-estimate and icon requests are cancelled, so late callbacks can still reach it. A bitmap response with no body throws when decoded. Dismissal and image loading should tolerate both.

In the dismiss routine, when the dialog is showing, mCurrentInstance.dismiss() runs first and only then are mResponseSubscription and mUberIconResponseSubscription unsubscribed. Dismissing can probably trigger listeners or teardown of the views those subscriptions touch. A response arriving in that gap could update dead views. I'll cancel both subscriptions first, keeping the existing null and isUnsubscribed guards, and dismiss last. The surrounding try/catch that ignores exceptions stays as it is.

In the icon handler, uberBitmapResponse.body() is passed straight to decodeStream. A body can be null, for example on an unsuccessful response, and that throws a NullPointerException. I'll read the body into a local and decode only when it's non-null, otherwise use a null bitmap. The existing comment already says a null bitmap just clears the image, so setImageBitmap handles that case. A test should check that a null-body response clears the image without throwing, and that no subscription callback runs after dismiss.